The payment-history resend service misbehaves. It is meant to wait before resending saved payment results, but the resend can go out at once. When the service is started twice before a resend runs, the same saved result can reach the pay centre twice. A saved record can be deleted even when the server gave back nothing. Values such as an error text containing "&" or spaces come out mangled in the resend request. Each saved result should be resent once, after the intended delay, with its fields intact, and deleted only when a real response comes back.

Today onStartCommand calls handler.sendEmptyMessageAtTime(9999, TIME). That method takes an absolute uptime, not a delay. Once the device has been up longer than TIME, the message is already due, so the resend fires almost at once. The intent was plainly "run this after TIME". The fix is sendEmptyMessageDelayed with the same constant. The test can then advance the main looper by TIME and rely on that.

When message 9999 is handled, a new thread starts. It reads every record through findSQ_FEE_databaseAll and calls post for each while the network is up. Nothing stops two of these threads from running together. If the service is started twice, each start queues its own message. Both threads read the same rows before either deletes anything, and each delivered result goes out twice. I could drop the duplicate message with removeMessages(9999) before queuing, or skip a pass while one is running. Both would lose a pass that a later save may need. Instead I wrap the whole body of the thread in a lock on SQ_FEE_History_Service.class. Passes then run one after another. The second one reads the table only after the first has deleted what it delivered, so it finds nothing left to resend. The shared fee_databases field is also only touched under that lock. A class-level lock is probably right because fee_databases is an instance field while more than one service instance could in principle exist. I'll add a comment saying why the lock is there.

The success check in post is `SQ_FEE_Http.post(...) != ""`. That compares references, so almost any returned string counts as success. If the call returns null, which it probably does on failure, null != "" is also true and the record is deleted anyway. TextUtils.isEmpty covers both null and the empty string. So a record is deleted only when some non-empty response arrives, which is what the log message "响应到结果删除数据" assumes.

The query string is built by plain concatenation. An errorDes from LIST_PAY such as "card declined & closed" splits into bogus parameters on the server side. I'll pass each string field through Uri.encode: userId, appId, coop, ratePriceType, productId, the three trade ids, payType and LIST_PAY. ratePrice and resultFlag are left as they are, since they are probably numeric. The sign is still computed from the raw userId, appId and paycenterTradeId, not the encoded ones. The server should decode before verifying, so the digest must stay over the original values. This needs the android.net.Uri and android.text.TextUtils imports.

Other places in the SDK have the same problems. The gash form builder concatenates raw values into its query and its XML. That should get the same encoding in the query and escaping in the XML, with its own test. The base net task sends its OVER message even after being cancelled. It should stop handing on a result when the thread was interrupted.

The history test should save a record whose error text contains "&" and spaces. It should start the service twice before the delay elapses, then idle the main looper for TIME and wait for the table to empty. After a short extra pause to let any late duplicate arrive, it should check three things. The server saw the result code once, probably through the "after" counter being "1". The last request carries errorDes decoded back to "card declined & closed". The test name should say "once".